The busy-box screen hands the order screen its mode as bare numbers: 1 means create a new order and 2 means choose an existing one. These magic values have to stay in step with the checks on the receiving side by hand. The two screens should share named values so that the meaning is clear and a drift between them cannot slip in unnoticed.

BusyBoxEventActivity puts an "operation" extra of 1 on the intent for the new-order path. The choose-existing path, which starts ChooseOrderActivity, puts 2, and its other extras are the same. CreateOrderActivity compares operation against 2 to relabel the button and to assign the chosen order to the reserved box. Nothing ties the sender's literals to the receiver's check except a comment. I am giving CreateOrderActivity named constants for the two modes and having both branches here send those. That keeps the mode values with the screen that interprets them, rather than in the shared Constants class, which is gaining the error codes and the car-number limit.

The numeric values must stay 1 and 2, because ChooseOrderActivity probably forwards the extra on. I still need to check that it, and any other sender, uses the new names too. A test should confirm that each button produces an intent whose operation equals the matching constant. It should also confirm that the choose-existing flow still shows the "Назначить заказ" label.